Our invoice refund tests can only seed the sale R-1001 with no customer, and the till offers only cash plus whatever methods a test passes in. That leaves no way to drive a refund onto a customer's house account from the Invoice lookup console. We need the shared invoice test setup to seed that sale with a named customer and to offer the location's customer account method. A new end-to-end test can then check that an on-account refund is picked and completed. Existing tests that seed no customer must behave exactly as they do now.

The shared seeding helper in InvoiceScreens starts the backend with till 3 at Main Street and its cash method, plus any extra method JSON passed as varargs. It posts the sale R-1001 to SaleIntake with a hard-coded `"Customer":null`, and the only per-test variation is `payment`, which defaults to PAID_IN_CASH. A house-account refund needs the invoice to carry a customer whose id matches an account in the customer accounts service. It also needs the location to expose a CustomerAccount payment method. Only the second is possible today.

I want the smallest change that keeps every existing caller intact. I'll add a `customer` parameter holding raw JSON, defaulting to the string "null", and interpolate it into the intake body. Callers that omit it still post `"Customer":null`. I'll pass raw JSON rather than a structured customer because the intake body is already hand-written JSON, and `payment` works the same way. A `saleCustomer(id, first, last)` builder gives that JSON the shape the sales service uses for a sale's customer: name fields, with empty or null mobile, addresses, medical information and pricing group. A `HOUSE_ACCOUNT` constant follows the existing method constants. It is "House account", enabled, not overpayable, on entity 5, and backed by payment method 15 of type CustomerAccount, so it slots into the varargs.

Beyond the helper, the refund screen needs an "Account" entry on the original-payment step. The payment builders also need an OnAccountPayment branch that produces a customer-account tender keyed by the customer id. The new test will seed Ada King with a random UUID shared by the sale, the customer record and the account, then pick Account and House account and pay back 11.30. It pins that the refund reaches "Transaction complete". The UUID has to be identical across all three posts, or the account lookup probably won't match the invoice's customer.